On the my-album list, an album's cover is taken from its last media item. When that last item has no address, the row ends up requesting a broken image. The cover should come from the most recent media item that actually has an address.

Right now the view holder takes data.medias.last() and reads its media_url. If that url starts with "http" it is used as is. Otherwise the CDN prefix is put in front of it. A null media_url fails the startsWith check, so the fallback branch joins the prefix with a null and Glide is handed a bogus address. The fix is to pick the last media whose media_url is non-null and build the address from that item.

A non-null-filtering last call throws if no item qualifies. I'm relying on the adapter's promise that it only hands this row an album whose first media has an address, so at least one match always exists. I'll record that promise in a comment. The recipe row in the other view holder has the same flaw and gets the same treatment. A test should check that a list ending in a null-url media takes its cover from the earlier item with a url.